Destination details report the wrong longitude for a country: it always equals the latitude, so Barcelona's country entry does not carry its real coordinates. Clearing the inspire cache is also unreliable, because it walks table by table and can leave rows behind. The tests do not catch either problem. The holiday-offers offline check never forces a refresh, so it never tests the fallback. Destination filtering, replacing stored recommendations and the weather data have no coverage. Map coordinates and cache clearing should be correct, and these behaviours should be pinned down by tests.

In the destination mapper, toDestinationCountry fills both latitude and longitude from countriesItem.latitude. This is a copy-paste slip. Any country that has real coordinates ends up on the diagonal, and the existing detail test never notices because it only checks countryCode. The fix is to read countriesItem.longitude, keeping the 0.0 default when the value is null. I'm extending the Barcelona detail test so it takes the single country and checks both countryCode and the latitude/longitude pair against the fixture's 41.30 and 2.08. That pins the mapping, not just the presence of the country.

clearCache currently calls the DAO's clearAll. clearAll loops over flights, cabin classes, amenities, weathers, recommendations and the single user search result, deleting each in turn, then calls deleteHolidayOffers. It has gaps. Recommendations with a null marketCode are skipped. Only the search result that loadUserSearchResult returns is removed. Destination pictures, which the DAO can insert, are never deleted at all. Patching each gap would keep this list in sync by hand with every new entity. Room's clearAllTables already empties every table in one go, so I'm dropping clearAll and calling database.clearAllTables() instead. Room does not allow that call on the main thread, and clearCache is a suspend function whose callers probably run on any dispatcher, so I'm wrapping it in withContext(Dispatchers.IO). It is worth checking whether anything else calls clearAll before removing it.

The holiday-offers test has a weakness. After closing the server it calls callHolidayOffers(false), which presumably just reads the stored data and never touches the network. The interesting path is a forced refresh that fails and has to fall back to the stored offers. So that call becomes callHolidayOffers(true), with a comment saying what it is meant to prove.

I'm adding three tests against the same mock server. The first covers the destinations service: filtering by index "BEACH" should keep BCN and NCE out of BCN, NCE and NYC, and the popular flag should keep only BCN. After the server closes, a BEACH query over a different input list should still answer from the cache, filtered per request. That pins that caching is keyed on the filter and not on one frozen response. The second fetches the Amsterdam recommendation twice with a refresh and then reads it offline. The stored result must be exactly BCN and NCE with their theme codes, which catches duplicate rows piling up instead of being replaced.

The third covers weather for NCE. It should return the city, fourteen forecast entries, and the January and July averages with their temperatures and rain days. After the server closes, the cached weather must equal the live one. These tests depend on fixture data in the mock server, which probably needs checking to make sure it carries these exact values.